After a saved card is edited, the payment-methods test never checks what the card list shows. It should verify the list row, so a regression in how an edited card is displayed gets caught. The shared test helpers should also stay minimal and give simple failure messages.

The shared card-seeding helper in AccountScreens builds a card with last4, an expiry month of 12, a year of 2040, a brand of "Visa" and a payment method of "stripe", then inserts it through Realm. PaymentMethodsTest will assert that, after editing and returning to the list, the list view's texts are exactly last4, the new expiry and "Delete". A seeded brand or payment method could probably add text to the row or change how it renders. So I drop setBrand and setPaymentMethod and keep only what the tests depend on. I still need to check that nothing else relies on those two fields being present. Other tests that use this helper should still pass, and a card with no brand should render cleanly.

While I'm in this file I'm also shortening tap's failure message. It currently names the activity class. It will say only which text was missing, which is enough to find the failing step.